The patient file search screen is wired up with names that don't say what they are. Its view holder is a generic `FlowHolder` built with a stray trailing `29` argument. The action bar's up button is switched on through an opaque `o(true)` call. The screen also still uses the old `getLayoutResId()` override and the old two-argument click callback for `PatientListAdapter`. I want this fragment to read like ordinary Android code and match the base fragment and adapter contracts the rest of the app now uses. That makes it maintainable and keeps it compiling alongside its sibling screens.

Right now `PatientFileSearchFragment` finds its views one by one with `ViewBindings.findChildViewById`, recording each id in `missingId` before the lookup. It then packs the root `LinearLayout`, empty-state view, Lottie progress bar, recycler view and toolbar into a `FlowHolder`, along with an extra integer `29` whose meaning is unclear. That holder is not specific to this layout. It hides which screen it belongs to, and the trailing integer is just noise. The toolbar then becomes the activity's support action bar, and `supportActionBar?.o(true)` is called, which plainly intends to show the up arrow.

I'm replacing the holder with a dedicated `FragmentPatientFilesSearchBinding` in the app's databinding package. It is a plain `ViewBinding` with exactly the five views this layout has, and the fragment constructs it with the same views in the same order, minus the integer. I could keep `FlowHolder` and just rename fields, but a per-layout binding matches what `ImagePreviewFragment` and `PhoneVerificationFragment2` get in the same sweep. The up-button call becomes `setDisplayHomeAsUpEnabled(true)`, the same change `PhoneVerificationActivity` and `PrivacyActivity` receive.

Two contract changes ride along. The base fragment now exposes `layoutResId` as a property, as in `ConversationFragment` and `VideoPlayerFragment`, so the override becomes a getter returning `R.layout.fragment_patient_files_search`. `PatientListAdapter` now probably takes a single-parameter click lambda; tapping a result still does nothing. The missing-view path and the recycler setup with `LoadStateFooterAdapter` stay as they are. A test should check that inflating the layout yields a binding whose toolbar is the action bar with up enabled. It should also check that a missing child view still fails naming that view's resource.